The regularisation screen no longer builds against the current model, view model and click-listener code. The per-date entry type has renamed its date fields. The view model's error-type accessor and its loaders for leave reasons and regularisation data have different names. The item-click callback's signature has changed. The activity needs to follow these so the module compiles again. Behaviour must stay exactly as it is: the same start and punch-out dates on each entry, the same submitted from/to/hours/reasons, and the same fallback to a free-text reason when loading reasons fails.

As I read the activity now, it builds each AttendanceRegularizeCustomResponse in three places: the manual add, the list seeding and the attendance-view path. Each passes the start day as `date` and the punch-out day as `requested_date`. It calls `viewModel.getErrorType()`, `getLeaveReasons_2()` and `getRegularisationData_2()`. It overrides `onClick(view, pos, extra)` with a non-null View, and its two post helpers take a nullable AttendanceRegularizationRequest. These call sites no longer line up with the types they use, so the fix is to follow those types, not to change what the screen does.

The entry type's fields are my biggest risk because the names overlap. `requested_date` used to hold the punch-out day. Now it should hold the start day, and the punch-out day moves to `punch_out_date`. I keep the same values in the same slots. In the add and seeding paths the start is `day`/`date` and the punch-out is `punchIn`; that variable is oddly named but it holds the punch-out date, since `punch_out` is built from it. In the attendance-view path the start is `punchIn` and the punch-out is `punchOut`. A plain rename that left `requested_date` pointing at the punch-out day would silently shift every date, so I check each of the three sites by hand.

The regularisation view model probably exposes `errorType` as a property now, so the `when` reads it directly. I leave the LEAVE_REASON branch calling `setReasonFeild()` as it is. The on-duty activities go the other way and call `getErrorType()` on their own view model, which tells me each view model has its own accessor style. I follow each one rather than unify them here. The loaders lose their `_2` suffix, and I keep the thin wrappers getLeaveReasons and getRegularizationData so the callers stay the same.

On clicks, the plain `super.onClick(view)` is probably ambiguous now, because onClick(View) likely reaches the class both from BaseActivity and from the OnItemClick interface. Qualifying it as `super<BaseActivity>` keeps today's base behaviour. The item callback takes `View?` to match the interface. Its body stays empty, so nullability costs nothing here. The bulk on-duty activity makes the same kind of alignment.

The `total` field on the entry now looks nullable. `totalHours` is a list of non-null strings, so I add `it.total.orEmpty()`. That keeps one element per date, so `totalHours` stays index-aligned with the from/to lists, which a filter-out of nulls would not guarantee. The post helpers become non-null because the view model's post methods probably require that. I still need to check that every caller already passes a built request, not a nullable one.

A build of the module is the first check. Beyond that, a test should build a request from two or three entries and assert that `requested_date` is the start day and `punch_out_date` is the punch-out day, including an overnight entry where they differ. It should also assert that from/to/totalHours/reasons have equal lengths and that a null total becomes an empty string. Finally, a LEAVE_REASON error should still switch the reason field to free text, and btnAddDate should still open the picker after the base click handling runs.